The slide presentation page (the one without voice) has several problems. The action bar title is not shown in the intended pure white. The page crashes when a presentation has no images. In text mode the image still appears. With ten or more sections or slides, choosing a slide from the menu can open the wrong one. After the last slide has been reached, jumping back through the menu still treats the presentation as finished. The page should show the right title colour and load with no images. It should keep the image hidden in text mode and open exactly the slide picked from the menu.

Right now the title is built as HTML with a font colour attribute holding the literal "2131034118". That number is a resource id, not a colour value, so the title does not come out in R.color.Bianco_Puro. The fix is to resolve the colour through getResources().getColor, mask it to the low 24 bits and write it as "#%06X". I am using the same expression on the other pages that build their titles this way, such as the quiz, privacy, personalisation and age calculator pages, so they all behave alike.

The image handling breaks when listaImg is null or empty. The loop over listaImg calls listaImg.size() with no null check. getRandomImage calls r.nextInt(numImmagini_Pre), and nextInt throws when that value is 0. I am putting the null check into the loop condition, so a null list simply skips the loop. I am also returning index 0 when there are no images rather than calling nextInt. The stored random index does not pick the image that is displayed, because getImmagineLocale does that, so 0 is a harmless value. The recursion that avoids repeating the same image is guarded for the single-image case. I still need to check that its condition also stops when the count is 0, so it cannot loop forever.

In text mode the image is forced visible every time a slide is drawn, because the code calls img.setVisibility(View.VISIBLE) unconditionally. mostraTesto is a Boolean object and could be null. Comparing with Boolean.TRUE.equals handles that: it gives GONE only when the flag is actually true and VISIBLE otherwise, including when it is null.

The menu bug comes from the id encoding. Both getRiferimentoSlide and the code that fills the menu build the id by joining the decimal strings of the section and slide indices. Section 1, slide 11 and section 11, slide 1 both become 111, and the break only leaves the inner loop, so a later section overwrites an earlier match. Switching both places to i * 100 + j makes every id distinct as long as no section has more than 100 slides. That limit is worth keeping in mind. The two encodings must stay the same, as the existing comment warns, so I am changing both together. The string round-trip through Integer.parseInt then does nothing, but removing it is a separate cleanup. I should also check that no fixed menu id, such as R.id.action_testo, falls into the new range. The sentinel 999 only lives in the returned array, so it does not clash.

When a slide is picked from the menu, selezionaSlide runs, but slideFinaleRaggiunta keeps whatever value it had. After the user has reached the end, going back should clear that state. So I am resetting it to false just before selezionaSlide, inside the branch for a valid slide.

Tests should pin down several things. They should check that the title HTML carries "#" followed by the six hex digits of Bianco_Puro, and that the page opens with a null or empty image list without throwing. With text mode on, the image view should be GONE. With at least twelve sections, or a section with more than ten slides, every menu item id should map back to its own section and slide, and clicking one should open that slide. After reaching the last slide, choosing an earlier slide from the menu should clear the end state.